When a song is played from a list, such as search results or a playlist, the player should keep that whole list as its queue, with the position set to the song that was tapped. Only then do next and previous move through the list the user was looking at. Nothing currently checks this. The play job tests cover the download dialog and the stream URL step, but not the queue the player receives. Please add coverage confirming that playing a song hands the service the surrounding list's titles in order and the correct position of that song.

The test class covers the download dialog's job (the DownloadJob started from LyricsLaunchAction) and the URL-resolving step of the play job. That second part checks that PlaybackCache resolves a cached file path when there is one and otherwise streams the media's URL. No test looks at what the play job gives the player as a queue. That is the part users notice when next and previous jump somewhere unexpected, so I want it covered before anything else changes around it.

I'll drive the real PlaySongCoroutine, the job behind PlaybackToggleAction's play button, instead of calling the queue-building step on its own (I'm referring to it as playbackQueueFor in the class doc). A direct call would only show that the helper builds a list. It would not show that the job passes the list and index on to the service. Robolectric records started services, so I can read the intent from shadowOf on the Application's nextStartedService and check the "extra_queue_titles" and "extra_queue_index" extras. I'm inferring those names from how the service is launched, so they need a look against the player host before I rely on them.

The constructor takes many collaborators. I'll give it real, lightweight ones: ContentSource, NeteaseSource, GdStudioApi, a FallbackMusicSource on the OFFICIAL line, MetingSource, KuwoSource, a TidalLyricsProvider over a NetworkClient, SnapshotStore, PlayerHost, and a PlaybackCache in the cache dir. The other inputs are empty state lists, PlayMode.SEQUENCE, two null slots, and an empty PagingSource at LOSSLESS. The visible-list state holds two PlaybackQueueItems. The job's lyrics step launches in the scope it is handed, so I'll run the whole invocation inside coroutineScope. That way the test only reads the started service after every child has finished, which avoids a flaky ordering.

For the data, I'll put the played song second, behind "Morning Light", and give its queue item the same URL as the PlayableMedia. An index of 0 would pass even if the job ignored the song's position and just started at the top, so the second slot is what makes the index check meaningful. Matching on URL is also probably how the job finds the song in the list, so keeping the two URLs identical is deliberate. The song and detail reuse the NETEASE/SITE/DOMESTIC shape from the existing test so the state helper works unchanged.

The test should assert two things: the titles arrive as the full list in order, "Morning Light" then "City Rain", and the index is 1. I'll also extend the class doc comment to mention the queue so the file still describes everything it covers. No production code needs to change for this.